The settings menus pass raw numeric literals where they mean framework constants. The app drawer settings menu uses 16908310 as the view id for each preference title, and other menus do the same, for example 17 as a gravity value. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants they stand for, with no change in behavior.

In AppDrawerSettingsMenu the constructor builds three IntPreference items, for icon size, text size and columns. Each one gets its label through setValue(16908310, ...). That integer is the value of android.R.id.title, so the title text goes into the standard title view of the preference layout. Written as a bare number, a reader cannot tell which view is meant, and nothing ties it to the framework constant. I swap in android.R.id.title, which compiles to the same value, so the drawer menu shows the same titles as before. The extras for min, max and unit and the R.id.seekbar values stay exactly as they are.

This pattern is not only in this file. BatterySettingsMenu passes 16908310 for its ColorPreference titles and gets the same swap. ItemColorMenu passes 17 to the dialog show calls, which means Gravity.CENTER and needs the android.view.Gravity import. Other menus probably do the same thing, so I should search the project for 16908310 and gravity literals. A test can only confirm that each title still appears in the correct view, because the compiled values do not change.